In logBeacon, the timestamp sent to the server and the one written to the local log are each built by separately concatenating the day, month and year pieces. Both should come from one single value so they cannot drift apart. Behaviour should stay the same.

In logBeacon the date is formatted in three pieces, d, m and y, from one dt. The concatenation d + m + y is then written out twice: once for the "date" form parameter posted with action "log", and once when loggerAddItem records data.log_message, but only if data is non-null. The result is the same string both times, because the three pieces are computed once and reused. The real risk is maintenance. If someone edits one expression, the server record and the local log entry would quietly disagree. I'll build a single date string right after the pieces and use it in both places. I'm keeping the three SimpleDateFormat pieces as they are rather than merging them into one pattern, so the output stays identical and the change stays small.

The test should pin down that the posted request carries "date=" with today's date and that the last logger entry's date starts with the same prefix and carries the expected message. It should also fetch the entry only once and read both fields from that one object, instead of querying the logger service twice.